The readymade card screen, which lists saved profiles, does not build. Its delete-confirmation dialog is assembled through builder calls with unclear one-letter names instead of the standard AlertDialog.Builder methods. The activity and the add-profile fragment also disagree on the adapter and callback used for profile rows. The fragment already expects a different callback method and a different list-refresh method than the activity. I want the screen to compile and behave as intended. Deleting a profile should ask "Delete this profile?" with Delete and Cancel buttons, and should not be dismissable any other way. Confirming should remove that profile and refresh the list.

ReadymadeCard holds a ProfileAdapter and implements ProfileActionListener. It overrides onItemAction(position, action) and refreshes rows through adapter.updateList. Action 0 posts the chosen profile as a sticky EventBus event. Action 2 builds a confirmation dialog, but it does so through .g, .d, .m, .h and .a() on AlertDialog.Builder. Those names are unclear and are not the builder's real methods. Meanwhile the add-profile fragment implements the same interface yet overrides onProfileOptionSelected and calls profileAdapter.setProfiles. So the two screens cannot share one adapter and one callback as things stand.

I want a single ListView adapter for profile rows, ProfileListAdapter. Its setProfiles replaces the list and calls notifyDataSetChanged. Each row's action buttons report (position, action) through the listener it is handed. That listener type is DimensionListener, and its method is onDimensionsChanged. The name does not describe a profile action well, but it is the contract the adapter calls. Both the activity and the fragment will implement it, which beats patching each screen toward a different interface. The activity constructs the new adapter and refreshes through setProfiles. It also uses setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create on the builder. The fragment needs the matching change: the same listener method, the standard fragment lifecycle names, deleteProfile on the database, and clearing the sticky CardData through EventBus. Other users of the old adapter and listener still need a look.

The delete handler reads the profile id before profiles.remove(position). Swapping the two would delete the wrong database row, so I keep that order. Position is final and captured when the dialog opens. The comment in the code already warns that the list must not change while the dialog is showing. Because the dialog is not cancelable, only the two buttons dismiss it. A test should check several things. Tapping a row's delete button opens the dialog. Confirming deletes exactly that profile's id in the repository and drops one row from the adapter. Cancelling leaves both untouched. Action 0 still posts the tapped profile as a sticky event.